In the connected-institution bottom sheet list, a row that has neither an online account modify time nor a positive creation time keeps whatever date text the recycled view last showed. Users then see another institution's "last updated" or "created" date. Such rows should show no date.

In ShowInstitutionConnectedBootmsheetAdapter's bind, I fetch online accounts through getOnlineAccounts2 with the model's fiCode and memberId. If the first account has a non-null lastModifyTime, tv_updateddate shows the "last updated" label and the formatted date. Otherwise, if createTime is non-null and greater than zero, it shows the "created" label with that date. When neither condition holds, nothing sets the text at all. Because RecyclerView reuses holders, the TextView still has the date from whichever row it held before. The existing comment already admits this.

The fix is to add a final else that sets the text to an empty string, so every path through the branch writes tv_updateddate. I could hide the view instead, but then every other branch would also have to make it visible again. Clearing the text is the smallest change that covers every case. The comment should be updated to match. A test should bind a dated row and then an undated one into the same holder, and check that the text is empty, including when createTime is null or zero.